Three problems with how queries load documents. `collection()` returns a directory's files in whatever order the file system lists them. Each call parses the files again, so calling it twice, or calling `doc()` on one of its files, gives different nodes instead of the same document. The pages of a collection's documents are released when its iterator closes, even though the documents are still in use. A `doc()` load that fails never returns its page manager to the pool. An HTTP fetch that fails (404, refused login, no server) should report FODC0002.

Today `parseFile` opens the stream, creates a page manager through `createPageManager(queryState)` and parses the file under its absolute path. It never looks at the query state's document cache, so every pass over a collection builds new documents. `close()` on the iterator calls `pageManager.close()`, but the documents the query already holds still need those pages. On the single-document path, the page manager comes from the pool under a `pmKey`. It is registered with `queryState.putPageManager` only after a document exists, so a parse that throws leaves it unreturned. The directory listing comes straight from `File.listFiles` with no ordering.

For identity, I want `parseFile` to use the same cache `doc()` uses. It looks up the absolute path with `queryState.getDocument` before doing any work and stores the result with `putDocument` after parsing. A file already read in the query then comes back as the same document, whether it was reached through `doc()` or an earlier `collection()`. The key is the absolute path. A `doc()` call given a plain path should therefore match, but a `file:` URI probably still keys differently. I accept that here. On a cache hit no page manager is created at all, which is correct.

For lifetime, I move ownership of the pages to the query state instead of adding more bookkeeping to the iterator. `close()` keeps releasing statements and drops the field, but it no longer closes the page manager. On the single-document path I register the page manager right after taking it from the pool, before any load is attempted. The old "only if a document was produced" block then goes away. This only works if `createPageManager` also registers what it hands out, and I need to check that. The comment in the open failure handler should stop claiming that the page manager is released there.

For ordering, `Arrays.sort` on the `File` array sorts by pathname, so the files come out in name order. That comparison depends on the platform, and is probably case-insensitive on some systems. I also need to confirm that the listing cannot be null by this point, since the sort would fail on it. For remote loads, I split the stream opening so that an `XQException` from `Utils.getStream` is rethrown with the FODC0002 message and the original text kept as detail. Local file errors are left as they were.

Tests should pin down several things. A directory with files a, one and two must yield them in that order. Unioning two `collection()` calls must count each document once. `doc()` on one of the files must return the same node as the matching collection item. A 404 from an HTTP server must raise an error starting with FODC0002. On the resource side, running a query that reads a collection and then fails on a non-XML `doc()` must leave both page files in place until the query is closed, and none after it closes.